Sharing a picture over UDP to another client is fragile. On the sending side, if a chunk and then its resend are both lost, the transfer stalls and never reports success. On the receiving side, a stray chunk that arrives before any share request, or a share request with a missing field, can stop the receiver from accepting later shares. Both sides should recover: the sender should keep resending the current chunk until it is answered, and the receiver should ignore bad input and still take a valid share afterwards. Open file streams should also be closed properly.

In ShareFile the sender arms Timer1 to resend the current chunkpacket while sComplete is 0. Timer1 sends the packet but never schedules itself again, so a lost resend probably leaves the transfer waiting forever. I'll have Timer1 post itself again with handler.postDelayed(Timer1, 500) after each resend. That way it keeps retrying until the chunk is acknowledged. In the sender's per-address loop, each address currently gets its own new Thread(ShareSend) while the sIP field changes underneath it. Calling ShareSend.run() directly probably avoids sends reading the wrong sIP. When the file reader is reopened, FileReadBuff is only set to null today; I'll close it instead. If the file can't be found, I'll return early rather than carry on with a dead stream.

On the receiver, a packet starting with 0x11 0x11 is treated as a chunk even when no SHARE_FILE request has opened mCurrentFileStream. That probably throws a NullPointerException that nothing catches. A request like "SHARE_FILE*a.jpg*10" is missing a field, so splitting and parsing it can throw ArrayIndexOutOfBoundsException or NumberFormatException, and only IOException is caught. I'll accept a chunk only when mCurrentFileStream is non-null, and widen the catch to cover both parsing exceptions. A new request currently just drops any old stream; I'll close it instead. I'll also close it when the finish check answers "ERROR".

The tests should pin both behaviours. In the first, a fake peer drops the second and third packets it receives, which are the first chunk and its resend. The test then expects the "分享成功" toast. In the second, a bare chunk and a short request reach the receiver first, and a real share must still arrive byte-identical under ltsmart/a.jpg.